The typography showcase composable in the theme package builds its column and per-style rows through helpers whose names say nothing: a node type `g_2`, setter fields like `g_2.a_2.g_4`, `Updater.o`/`Updater.j`, `Arrangement.d`, `Arrangement.INSTANCE.G(10)` and `composerImpl.D`. That makes the layout code hard to read and tied to unclear internals. I want it to use the standard Compose UI node, arrangement and layout APIs, consistent with the other screens being moved the same way. Rendering must not change: same top-aligned column, six dividers for five sections, rows spaced 10 apart.

Today `AppTypography` emits a column by hand. It gets a vertical arrangement from `Arrangement.d`, builds a measure policy with `ColumnKt.columnMeasurePolicy`, takes the node factory from `g_2.a_2.b_5`, and creates the node with `composerImpl.D`. It then applies five updates through `Updater.o`, `Updater.j` and `Updater.l`, with setter lambdas `g_4`, `f_4`, `j`, `k` and `d_4`. Each section row repeats the same steps. It uses `Arrangement.INSTANCE.G(10)` for spacing, `SizeKt.fillMaxWidth$default` for width, and `RowScope.weight$default` for the flexible slot. What these names mean is unclear from the code. I can only work out their roles from the order they are called in and from the types they return.

From that order and those types, the mapping is direct. The factory is the `ComposeUiNode` constructor. The four two-argument setters are measure policy, resolved composition locals, composite key hash and modifier. The single-argument `Updater.l` call is the deactivated-node assertion. `Arrangement.d` is `getTop()`, `D` is `createNode`, and `G(10)` is spacing of 10. I'll switch the import from `app.ui.measure.g_2` to `androidx.compose.ui.node.ComposeUiNode` and read each lambda from `ComposeUiNode.Companion` by name. The updates keep their current order: measure policy, locals, key hash, the assertion, then modifier.

I could call the Compose `Updater` helpers by their public names directly. The other files in this migration (`AppFilteredColumnKt`, `ServiceSelectionScreen`, `PoiSearcherRowKt`) instead go through one shared runtime compat `set`, plus a layout compat for `spacedBy`, `fillMaxWidth$default`, `weight$default` and `padding$default`. Using the same helpers here keeps every call site alike, so any later version difference only needs fixing in one place. `Updater.l` keeps its current call and only gets the new lambda. The `getApplier() == null` guard, `startReusableNode`, the `getInserting()` branch and `useNode` all stay as they are.

One edge case is the composite key hash. It is an int computed from `Long.hashCode(...)`, and it currently goes through `Updater.j`, not `Updater.o`. That probably means a separate path for the hash. I need to confirm that the shared `set` accepts the boxed value and behaves the same way when recomposition reuses an existing node, so the hash is not skipped or applied twice. The same applies to the row's `weight$default` call. It must still take `rowScope` as its receiver and keep the mask `2` default for `fill`.

I'll leave the rest of the body alone. That includes the divider calls, `AppTextKt.AppText`, and the `y3_2 spanStyle = style.a` font-weight handling, whose meaning is still unclear and is not part of this cleanup. The comment mentioning `ComposablesKt.r()` and "W" could use clearer wording later. Other modules need the same replacement of `g_2` and the arrangement and layout helpers, and `ServiceSelectionScreen` also moves its remember checks from `getCrop()` to `getEmpty()`. The compat helpers themselves must exist with the signatures these call sites expect, so I need to check them before this compiles.

A test should render the typography composable and pin down what must not move. That means one column with top arrangement and start alignment. It means six dividers for five sections, one before the first section and one after each. Each row should fill the width, center its children vertically and space them 10 apart. Each row should show the sample text in its own style beside a weighted label. A recomposition check should also confirm that reused nodes keep their modifier and key hash, since that is where the setter swap could quietly go wrong.